The Energon Arm ignores the Infinity enchantment. An Infinity-enchanted arm still uses up redstone-cube ammo, and its shots can be picked up again, which effectively duplicates ammo. It should work like a vanilla bow: with Infinity, no ammo is taken and the projectile is creative-only pickup.

After firing, the arm decides ammo and pickup in one branch. That branch is keyed only on the player's creative-mode capability. If the player is in creative, the arrow is set to CREATIVE_ONLY and nothing else happens. Otherwise the code looks at the ammo stack in slotID and consumes it or wears it down, and the arrow keeps its normal pickup status. An enchanted arm in survival therefore takes ammo and drops a shot anyone can collect. The shared ranged-weapons test asserts ALLOWED for the Infinity case, which I am changing to CREATIVE_ONLY.

The fix widens that one condition with an EnchantmentHelper level check for Infinity on itemstack, greater than zero, the same way the Energy Caster handles it. Keeping it to one branch means "no ammo taken" and "creative-only pickup" cannot drift apart. I still need to look at the earlier gate that lets the arm fire without a matching stack, to see whether it honours Infinity too. The test should fire an Infinity arm in survival and pin CREATIVE_ONLY on the bullet, plus weapon damage of 1.